The history and news code has many misleading or misspelled names. The insert parameter for the title column is called NOIDUNG, so a note is needed to explain where it goes. The paging arguments are PosA and PosB, which say nothing. Other names are wrong too: a source name held in contentnd, a delete icon named ImageButton, share and bookmark layouts named after history and offline reading, and the typos positon and thead. All of this makes the code harder to read and maintain. I want clear, accurate names everywhere, with no change in behaviour.

In HistoryDatabase, insert takes a parameter NOIDUNG and writes it into FIELDS_NAME[3]. The method comment's second sentence exists only to say that NOIDUNG lands in the TITLE column. getData takes PosA and PosB, and a trailing comment explains them as an offset from the newest row and a row count. The code moves the cursor to the last row and then to getPosition() - PosA. It keeps reading backwards while moveToPrevious succeeds and the position stays at or above count - PosA - PosB. The names carry none of this meaning, so the comments have to carry it.

I am renaming the parameters to TITLE, offset and size. TITLE keeps the uppercase style of the neighbouring TIME, IMAGE and LID, and it matches the column, so the explanatory sentence about NOIDUNG can go. The comments that use worked examples, such as 10 rows with offset 2 starting at position 7, get the new name and otherwise stay as they are. The arithmetic does not change at all. Null is still returned for an empty table or an out-of-range start, and the loop bound is still count - offset - size. Callers pass these arguments by position, so they do not need updating.

The same cleanup applies elsewhere. contentnd becomes sourceName in ShowHistoryNews and in LeftHistoryFragment's click handler and selectItem. The adapter's ImageButton becomes deleteButton. In RightDetailFragment, histLayout and readOfflineLayout become shareLayout and bookmarkLayout, to match their "Chia Sẻ" and "Lưu Tin" toasts. positon and thead get their spelling fixed, including the comment that mentions positon and the join call. Every rename is local, private or package-private, so a compile confirms that each use is covered. An existing paging test of getData, if there is one, should still pass unchanged, for example with 10 rows, offset 2 and size 3.